The camera and photo interface in device.api is named ToggleDevice. That name is generic and does not say the interface takes photographs, which makes it hard to find and easy to misread. It should have a name that matches its job. The service registry, manager and implementation should all refer to it under that name.

ServiceRegistry maps each device.api interface to its implementation class. Today it maps ToggleDevice.class to PhotographImp.class. PhotographImp also implements ToggleDevice and talks to IPhotographService, so the interface really describes a photograph device. I am renaming the interface to Photograph, and the file moves with it. Every reference to the class literal has to follow, because a stale ToggleDevice import will no longer compile. In the registry that means the import and the put call. The nested ToggleResultListener keeps its name and now lives under Photograph. PhotographImp's imports and implements clause change, as do DeviceManager's return type and WeiposManager's getCachedService lookup.

I am leaving the getToggleDevice method name alone so that callers keep working. Renaming it too would break more code for a smaller gain. A test should check that the registry resolves Photograph.class to PhotographImp. Any remaining ToggleDevice references elsewhere in the project probably still need a look.